The product search test ends once a recommended tag (手链) finds its product. It never checks search history. A shopper who clears their history and then searches 戒指 should see only 戒指 on their next visit to search, with no older entry such as 项链. The test should prove that.

The test opens search, taps the 手链 tag in recommend_tag_Layout and checks that 足金转运珠手链 is on screen. Nothing after that checks the history area. So a clear_history that does nothing, or a history that is never saved on a keyboard search, would pass unnoticed. Earlier in the test, 项链 was probably typed into the box, so it may sit in history. That is why I assert it is gone.

I extend this same test rather than writing a new one, because the history it needs is already in place. I go back and reopen search, tap clear_history, type 戒指 into serch_edit_view and fire IME_ACTION_SEARCH, then settle. I go back and reopen search a second time, so the entry has to come from stored history and not from what is left on screen. I read tagLayout with AppHost.textsIn and assert it holds 戒指 but not 项链. The message shows the full list when it fails.